The API documentation viewer cannot list the classes of a package when that package is packaged inside a .jar. Instead of showing the documentation, it fails. It also breaks when the classes sit in a directory whose path contains spaces or other URL-escaped characters. The viewer should find the classes of a package in both a plain directory and a jar, so the docs work in packaged deployments.

Right now the class scan asks the class loader for the package folder's URL and turns it into a file with new File(packageURL.getFile()), then calls listFiles(). If the package lives in a jar, the URL uses the "jar:" protocol. getFile() then gives something like "file:/…/x.jar!/pkg", which is not a real directory, so listFiles() probably returns null and the loop over it fails. On a plain directory, getFile() keeps the percent-escapes, so a path with spaces also misses. For the directory case I build the File from URI.create(packageURL.toString()), which decodes those escapes properly.

For "jar" URLs I open the JarURLConnection, get the JarFile, and walk its entries. I keep only names that start with the folder name plus "/", end in ".class", and have no further "/" after that prefix. This gives direct members only and skips subpackages, which is what the directory branch's per-file listing probably also yields, though its handling of nested folders still needs a check. Each class name is the package name plus the entry name with the prefix and extension stripped, loaded via Class.forName, and then I return early. A test should build a small jar, put it on a URLClassLoader, and check that exactly the direct classes come back.